The click and picker handlers in this activity are hard to read. The activity parameter is called this$0 everywhere, and the two button locals are called linearLayout and linearLayout2, which says nothing about which button each one holds. Anyone tracing the gallery, remove-background, sketch, AR or canvas flows has to keep translating these names in their head. The handlers should use names that say what each thing is, and the app must behave exactly as it does now. This is part of a wider naming cleanup across several screens.

The static handlers onImagePicked, onRemoveBgClick, onSketchClick, onArClick and onCanvasClick all take the owning OptionChooserActivity as their first parameter, named this$0. Between them they read and write fields through it: finalBitmap, sampleImage, removeBgButton, sketchConvertButton, isProcessing and backgroundRemoved. They also pass it as the Context for Glide, Toast and Intent. The name is unclear and has a dollar sign in it, so it reads like plumbing, not like the activity it is. Inside onImagePicked, the removeBgButton and sketchConvertButton fields are copied into locals named linearLayout and linearLayout2. So the null check, the uninitialized-property message and setOnClickListener all refer to a name that hides which button is meant.

My fix is a pure rename. The parameter becomes activity in all five handlers. The two locals take the names of the fields they copy, removeBgButton and sketchConvertButton. I could have turned these statics into instance methods and dropped the parameter entirely. That would change how the lambdas in onImagePicked capture the activity, and probably how the handlers are wired up elsewhere in the class, and I don't want a structural change mixed into a readability pass. Keeping the static shape and changing only names means each handler can be checked line by line against its old form.

One visible string does change. Intrinsics.checkNotNullParameter is passed the parameter name as its message, so I update that literal from "this$0" to "activity" to keep the message in step with the real name. That affects only the text of the exception thrown if a null activity ever arrived, which should not happen. I leave the other literals alone. The "$bitmap" name for the ObjectRef check stays, since the bitmap parameter is not renamed. The "sample_image", "removeBgButton", "sketchConvertButton" and "finalBitmap" messages passed to throwUninitializedPropertyAccessException also stay, and so do the toast texts "Failed to load image", "No image selected" and "No image loaded".

The edge cases I have to keep intact are the ones the comments describe. A null uri still shows the toast and calls onBackPressed. The bitmap stays in an ObjectRef so that ModelResultCallback, built with the activity and that ref, can swap in the segmented result. onRemoveBgClick still does nothing once isProcessing is true, and onSketchClick still guards on backgroundRemoved before running processImage. onArClick and onCanvasClick still return early with a toast when finalBitmap is null. Both still write through saveBitmapToUri and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This pass is about naming, so I am not changing any of that logic here.

The same cleanup is going through other screens. DrawingImageListActivity's openGallery gets the same this$0-to-activity rename. Its JSON parsing loop and adapter setup swap length, length2, drawable, recyclerView2 and tracingCategoryAdapter2 for descriptive names. NewOnboardingActivity renames AccPage to offerNotificationOnPause, and AnimeGeneratorActivity renames videoUri to imageUri. None of those renames reach into this file. I still need to search for any remaining this$0 parameters or numbered locals in the other handlers here, including onModelSuccessDispatch, so the file ends up consistent.

Since nothing should change in behaviour, tests should pin the flows, not the names. Picking an image should display it and enable the remove-background and sketch buttons. A cancelled pick should show "No image selected" and close the screen. A second sketch click should not reprocess the bitmap. AR and canvas clicks with no loaded image should show "No image loaded" and start nothing. With an image loaded, they should start CameraOverlayActivity or ScreenTracingActivity with a bitmap_uri extra and the read-grant flag.